AViewPager does not build. It refers to the adapter's preview frame layout and report info types through `$`-joined names (ViewPagerAdapter$OZPreviewFrameLayout, ViewPagerAdapter$ReportInfo), and these names do not resolve against the types ViewPagerAdapter declares. Until the pager compiles, no paged report can be shown or swiped. The pager should clear page children, look up report info and route touches to the comment overlay exactly as it does today.

Three places in the pager name these types with a `$` joiner. The child-clearing loop tests instanceof against ViewPagerAdapter$OZPreviewFrameLayout and calls removeAllViews on it. The index lookup declares a SparseArray of ViewPagerAdapter$ReportInfo from the adapter's reportInfo. The touch handler casts reportInfo.get(selectedPos) to ViewPagerAdapter$ReportInfo to read reportIdx and fetch the ACommentView from comments. ViewPagerAdapter probably declares OZPreviewFrameLayout and ReportInfo as nested classes, so the compiler knows them only by their dotted names. I still need to confirm that in the adapter before relying on it. The project does use some real top-level classes with `$` in their names, such as ACommentView$LazyInvoker. So I can't assume every `$` name is wrong; I only switch the ones that point at nested members of ViewPagerAdapter.

The fix is to name these types with the dotted form. I'm not adding aliases or moving the classes out, because the adapter already owns them and reportInfo is typed on it. Behaviour must not move. The OZPreviewFrameLayout check stays ahead of the generic FrameLayout branch, which matters if it is a FrameLayout subclass. The null check on repInfo and the _userInteractionEnabled gate on the comment view stay as they are. A test should pin down three things: the class compiles; clearing empties preview frames rather than taking the plain FrameLayout path; and a touch on the selected page reaches the ACommentView keyed by that page's reportIdx. Other references to these `$` names elsewhere probably need the same look.